When a user taps "Reissue" in the card settings on the card information screen, the reissue flow always opens with a fixed fee of 15000, whatever the card or the current tariff. The user can be shown a wrong price before confirming a paid operation. The reissue screen should show the fee the server returns for that card. If the fee cannot be fetched, the user should see an error message rather than a made-up amount.

Today `reissueBtnClicked` pushes `ReissueScreens.ReissueCard` straight away with the card item and a hard-coded `15000.0`. Nothing asks the backend, so the price is only right by luck, and it cannot vary by card. The fix is to request the amount first and open the reissue screen only once the price is known. The reissue view model, `CardReIssueViewModel`, is the natural owner of that request. So I give this fragment its own instance through `by viewModels()`, alongside the settings, cheque and Humo view models, and call `getReIssueAmount(cardItem.id)` from the click handler.

The response comes back asynchronously, so the navigation moves into an observer on `onReissueAmount`, registered next to the other observers with `viewLifecycleOwner`. It pushes `ReissueCard` with `choosed` and the returned `price`. `choosed` is probably the card whose settings dialog was open. I still need to check that it always matches the `cardItem` passed to the click, because the fee is fetched by that card's id. I also observe the view model's `error` and route it to `showErrorMessage`, as the cheque view model does, so a failed lookup is reported instead of silently doing nothing. It still needs a look whether `getReIssueAmount`, `onReissueAmount` and `price` exist in that view model or have to be added, and whether its loading state should drive the fragment's progress indicator.

One thing to check is re-delivery. If `onReissueAmount` is plain LiveData, then coming back to this fragment re-subscribes the observer and could push the reissue screen again. A test should pin down three things: a tap triggers exactly one fee request with the card id, a successful response opens the reissue screen once with the server's price, and an error shows a message without navigating.